On the baby profile screen, opening the gender picker shows the baby's current gender checked. But pressing OK without tapping an option does not keep that gender. OK should confirm what the list shows, so a baby's gender never changes unless someone picks another one.

Right now the click listener builds the single-choice list with fragment.getGenderIndex() as the checked item. The positive button's GenderDialogClickListener, though, reads selectedGender and selectedIndex. Only GenderSelectListener writes those holders, and only when an item is tapped. So if the user just presses OK, the holders still carry whatever they held before. That could be a pick from an earlier opening that was cancelled, or a value that was never set. The fragment then gets the wrong gender.

I could teach GenderDialogClickListener to fall back to the fragment's gender. But the simpler fix is at the point where the dialog opens. I seed selectedIndex from fragment.getGenderIndex() and selectedGender from genders at that index. That way the holders always match the checked row, on every opening. This indexes genders directly, so getGenderIndex() needs a look to confirm it always returns a valid position. A test should open the profile of a girl, tap the gender view, press OK and check that the view still reads Girl. After saving, the stored babyGender should still be 2.